The profile tests do not exercise two things users rely on. The members list is only checked against a handful of seeded users, so nothing shows that it loads the first page and then fetches more as the user scrolls to the end. The member profile test never seeds a profile photo, so the Photos tab, its count in the tab title and its grid go untested. I want the tests to cover members-list paging, with search still filtering afterwards, and the Photos tab with its count and contents, so regressions in either get caught.

Today membersListSearchFormFiltersIt signs in as user "1", opens MembersActivity and waits until userDataArray holds 3 entries. It checks that the first is the signed-in user and that the second carries a "remove_friend" menu, then runs the search form and expects a single "Carol Clark" result. With only three users the list never fills a page, so whatever load-more logic MembersActivity has never runs in a test. I am renaming the test to membersListPagesAndItsSearchFormFiltersIt, because it now covers paging as well as search.

To get past one page I seed extra users in the fake server's store before launching. I deep-copy user "2" so each new record has a realistic shape, then give each copy its own user_id and displayname. The loop runs i from 10 up to but not including 31, which adds 21 users and makes 24 in total. The first load should then stop at 20, which I take to be the page size the activity asks for. After that I give mRecyclerView a concrete 1000 by 200 viewport, lay it out and call scrollBy with 5000 so the scroll reaches the end. I wait for the size to reach 24. That shows the second request ran and that its results were appended to the list, not swapped in for it.

The search step needs care once paging is involved. If I wait for a size of 1 and then read the name in a separate assertion, a page response that lands late could change the list in between, or the size could briefly be 1 with the wrong user. So I fold both checks into one until condition: size 1 and the first name equal to "Carol Clark". That way the test waits for the filtered state itself, not for a moment that happens to match.

The shared row helper currently measures and lays out the list at 1000 by 3000. Now that lists can page, a very tall viewport probably lets RecyclerView bind every row at once and may trigger load-more in tests that only want to read one row. I am reducing the height to 1000. It should still be tall enough for findViewHolderForAdapterPosition to find the rows those tests ask for, but that needs a look as I run them.

For the member profile test I add one profile_photos record for user "1", with photo_id "1" and an image taken from the user's own image field so it points at something the fake server already serves. Seeding a photo makes a Photos tab appear, so the tabs after it move along by one. The title at index 3 should be "Photos(1)", and the forum posts assertion moves to index 4. I also fetch the PhotosGridViewFragment through tab and wait until its recycler view and adapter exist and the adapter holds one item. That proves the tab really loads its data and does not just show a count.

A test should pin down the first-page size of 20, the total of 24 after scrolling to the end, search still filtering to exactly Carol Clark after paging, the Photos(1) title at index 3 with forum posts at index 4, and a photo grid holding one item. The fragment class is written with its full package name because it probably is not imported in this file yet. Adding an import would be cleaner, but the full name keeps this change self-contained.